Tests cover an app too old for the whole service, but not the case where only the merchant side has a newer minimum version than the user side. In that case, opening a merchant page such as the shop message inbox should show the merchant upgrade dialog with the VERSION_UPGRADE error and no inbox content. User-side pages, such as the open-city picker, must keep working. Without a test, this split behaviour could quietly regress. Merchants might then see content they should be blocked from, or ordinary users might be blocked by mistake.

The existing upgrade test in CityWebTest changes the fake server's "upgrade" config so the user side refuses the app. It then checks that the city picker shows an UpgradeDialog with error code "10000", the "当前版本过低，请升级到最新版本" text, and no "成都" entry. It snapshots the config with deepCopy and restores each key in a finally block. Nothing yet checks the other case, where the merchant side rejects a version that the user side still accepts. That is the gap I want to close.

I'll write a sibling test on the same pattern instead of adding parameters to the existing one, because the two cases check different screens and different error codes. I log in as the shop account "13900139000"/"shop123" and start main. In the upgrade config I set both version_code and shop_min_version_code to 128. I expect the app's own version to be below 128 and the user side's minimum to stay lower, but I still need to confirm both against the server's version logic. Then I route to "inapp://shopmessage" through InAppRouter.handleUri and set up the ShopMessageActivity that main launches next. I wait up to 15000 ms for the UpgradeDialog fragment to be attached with a view, and I assert that its errorCode() is "VERSION_UPGRADE".

The test has to pin down both halves of the rule. On the merchant side, the dialog appears and the inbox content does not load; I check that the question text "4岁的孩子可以参加吗？" is absent. On the user side, opening OpenCityActivity in the same session still lists "成都". This proves the refusal applies only to merchant paths and not to the whole app.

One edge case is the restore step. The finally block writes back only the keys that were in the snapshot. If shop_min_version_code is not already in the stored config, it would stay set and could leak into later tests. I should check that the fake server's seed data defines this key, or else remove it explicitly. I also need to add an import for ShopMessageActivity. I expect no production code to change.